The counter on TravelClient named `operationState` is misleading. It reads like a state code. It is really the number of fast 500 ms polls left after an operation before polling goes back to 1000 ms. Readers of the client and the poll loop have to trace the code to learn this. The field should be renamed so its purpose is clear, with no change in behaviour.

Today `operationState` is set to `SETTLE_POLLS` when an operation's status is applied. PollLoopTask decrements it while `pendingOperation` is non-null and the value is above zero, choosing a 500 ms delay. Otherwise it waits 1000 ms. In the poll result handler, `pendingOperation` is cleared once the counter is at or below zero. The session start path and the reset path both zero it. So the field is a countdown of remaining fast polls, not a state. I'm renaming it to `fastPollsLeft`. I'm not adding an enum or folding the count into `TravelRecord`, because either would change how the clearing check and the loop interact. That is not wanted here.

This is a pure rename. Every comparison stays as it is: `> 0` in the loop and `<= 0` when clearing. Every assignment of `0` and `SETTLE_POLLS` also keeps its value. Besides TravelClient, the loop task reads and decrements the field, so it must change too. Its comment that mentions spending one operationState count needs rewording as well. I still need to search the project for any other readers of the old name, such as tests or debug output. A test should confirm that after an operation the loop uses 500 ms exactly `SETTLE_POLLS` times and then 1000 ms. It should also confirm that the pending record is cleared only once the count runs out.